On page three, the second and third rows of the selection list run each other's actions. The row meant to contact customer service over QQ opens the group, and the group row opens the QQ chat. The rows should run their own actions so users reach the right place. The row button should also read "打开" instead of a bare ">".

The page-three list builds its four rows in a loop over offsets 176 to 188 in steps of 4, reading each title from the encoded string table. Each row and its button fire a small handler. At present the handler in BuildConfig calls openQQ and the one in FragmentManager calls AddGroup, and the two are crossed relative to the rows they serve. The existing test matches the wrong behaviour: it expects row 1 to carry the group link and row 2 to contain the kfqq number. I'm swapping the calls inside those two handlers rather than reordering the rows. The titles come from an encoded table indexed by offset, and I don't want to touch that table or the loop. While I'm in the loop, the button text becomes "打开".

In the test I set GroupLink to empty and group to "20002". That way the group row's URI can be told apart from the kfqq "10001". It probably also exercises building the link from the group number, though that path in AddGroup still needs a look. The test should pin down that row 0 is still the chaquan link, row 1 contains "10001", and row 2 contains "20002". Row 3 must still be an ACTION_SEND carrying the shared text. Clicking each row and its button must start identical intents.